In LocateMeActivity, a few spots make the code harder to read than it needs to be. The reverse-geocoding method takes a parameter with an unexplained numbered name, `location1`. The GPS-enabled check passes a bare "gps" string where Android already has a named constant for that provider. This is a readability cleanup and belongs with the similar tidying in the booking classes. Behaviour should stay exactly as it is.

`reverseGeocode(Location location1)` only guards on the `geocoding` and `suppressUpdates` flags. It then builds a `ReverseGeoCodeParams` with `setLatLng` from the parameter's latitude and longitude as "lat,lng". The trailing "1" suggests there is another location around, which makes a reader look for one. Renaming the parameter to `location` inside this method is all that is needed. The rename also reaches the latitude and longitude reads in the `setLatLng` call. I should check that no field or local called `location` in the method would clash or be shadowed confusingly. The GPS-disabled prompt calls `locationManager.isProviderEnabled("gps")`. `LocationManager.GPS_PROVIDER` holds the value "gps", so the check and the "your GPS seems to be disabled" dialog behave exactly as before, and a typo can no longer slip in.

I considered folding the provider name into a field of the activity. The framework constant is already the canonical name, so a field adds nothing. Neither edit changes any observable behaviour, so no new test is needed. Any existing check that the GPS dialog appears only when the provider is disabled, and that geocode params still come out as "lat,lng", should still pass.